In the article list, the sticky header layout lookup never checks the final item in the list. If the only header content at or after the header position is the last element, no header layout is found, and the wrong header or none is shown. The last item should be checked like any other.

The header layout lookup takes a subList of articleListContent from headerStartPosition (headerPosition clamped to zero) up to articleListContent.size - 1. It then picks the first HeaderArticleListContent in that range and maps its articleListContentLayoutType to a layout id. subList's end index is exclusive, so subtracting one drops the last element. When a header sits at the very end of the content, or the header position points at the last index, the range is empty or skips that header. headerContent then comes back null and the when falls through to its default branch.

The fix is to pass articleListContent.size as the exclusive end. That keeps the lookup as a subList scan and does not add any index arithmetic. One edge case still needs a look: if headerStartPosition is greater than size, subList throws. The old bound threw in that case too, and also when the list was empty with a start of zero. With the new bound, an empty list with a start of zero gives an empty range and no longer throws. A test should build a list whose only HeaderArticleListContent is the last element and check that the matching layout id is returned.